Callers that need an SBP member bank by id get only a generic thesaurus record back from the bank loader. Anyone wanting an SBP bank must then check or rebuild the type themselves. The loader should hand back an SBP bank for a given id directly, with an empty bank when the reference book has no such member.

Today SbpBankLoader is a ParamResultObservableUseCase that yields a ThesaurusModel. Its mapping lambda only casts the result of tmp0.invoke. So callers like the SBP bank presenter, which works with SbpBank values, would have to do the conversion themselves. I'm adding an SbpBank interface that extends ThesaurusModel, and making SbpBankImpl implement it. The record's four fields (id, name, secondary field, code) already match what an SBP member bank carries.

I'll add findBank(bankId), which maps observable(bankId) through a small converter. If the model already is an SbpBank, I return it unchanged. Otherwise I wrap its four getters in a new SbpBankImpl. I'm not casting blindly, because other ThesaurusModel implementations may come back from the reference book. The "no such bank" case should come through as an empty record, which still converts. Presenter callers still need a look. A test should pin down that an SbpBankImpl input keeps its identity, and that a foreign model is copied with all four fields intact.